The tag-filter lookups in TaskTagService are misnamed and misdocumented. findTasksByHasTasks and getRowsByHasTasks actually return or count tasks that carry tags, yet the names say "has tasks". The single-argument overloads document their long parameter as a tag ID, but it is the user ID. The array overloads describe their array as task IDs, but it holds tag IDs. Callers reading the interface can easily pass the wrong value. The names and parameter docs should say what the methods really take and do.

In the interface, findTasksByHasTasks(long id, offset, limit) and getRowsByHasTasks(long id) document id as a tag ID. TaskTagServiceImpl names that parameter userId and delegates to the array overload with null tagIds. Per its own comment, null means tasks with any tag. The array overloads document ids as task IDs, but the implementation names them tagIds and filters the page query by them. The count overload resolves them to task IDs through getTaskIdsByUserId. So the interface disagrees with the code, and the "HasTasks" suffix hides the fact that these are tag filters.

I could fix only the Javadoc and keep the method names. But the names are the first thing a caller sees, and "HasTasks" reads as the opposite of what the methods do. I will rename all four methods to findTasksByHasTags and getRowsByHasTags, and rename the parameters to userId and tagIds. I will also rewrite the @param text and correct the class-level comment that names the pair. I won't keep the old names as deprecated aliases; I'll update the callers directly. TaskTagAjaxImpl calls both array overloads and needs the new names. Other callers, including anything calling the single-argument forms, probably exist and need a look. While I'm in the implementation, I'll rename the local targetTaskIds to targetTasks, since it holds TaskRelation rows, and return the list's array directly in getTaskIdsByUserId.

This is a rename, so behaviour should stay as it is. A test should check that null tagIds still means any tag. It should check that the find method still returns null when the user has no matching tagged tasks. It should check that the find and count pair, given the same tagIds and userId, still works together for paging: the row count beside a page read with offset and limit.